Pages built on the shared base activity cannot ask whether the loading dialog is currently up, and they have no simple call to dismiss it or to toggle the title bar's back arrow. Each page reaches into these details itself, which is repetitive and error-prone.

BaseActivity already owns a loadingDialog field and a showLoading(boolean) method, so the dialog's state lives here. Subclasses can only show or hide it through that boolean flag. They cannot query whether it is visible, which makes things like "only dismiss if showing" or guarding duplicate requests awkward. I'll add isLoadingShowing(), which returns false when the dialog has never been created, so a null loadingDialog is handled. I'll also add a hideLoading() convenience that simply delegates to showLoading(false), so hiding keeps exactly the existing behaviour rather than touching the dialog directly.

For the back arrow, getSupportActionBar() can return null on themes without an action bar, so setBackVisible checks for null before calling setDisplayHomeAsUpEnabled. The ActionBar import probably needs adding. Callers in other pages that duplicate this logic should then use these helpers. A test should check that isLoadingShowing is false before any dialog exists and after hideLoading. It should also check that setBackVisible does not crash without an action bar.